In NativeRoleManager, the group-existence check keeps its looked-up group in a variable named as if it were a user. The role lookup uses a temporary named as if it were always the admin role. These misleading names make the code harder to read and review. Rename them to match what they hold, with no change in behavior.

Right now checkIfGroupExist calls ugs.findGroup with the group's name and stores the result in an oracle.essbase.security.Group called ugsUser. If that is null it throws PlatformSecurityException("GROUP_DNE"). Further down, the role resolution fetches NativeIdentityStoreUtil.getRoleByName(moduleRoleName) into tmpAdminRole, assigns it to role when non-null, and otherwise throws "ROLE_DNE". Both names are probably left over from copying nearby user-check or admin-specific code. ugsUser holds a group, not a user. tmpAdminRole holds whatever role moduleRoleName names, not only the admin one.

I am renaming them to ugsGroup and tmpRole and changing nothing else. The calls, the null checks, the exception messages and the logging stay as they are. Both variables are locals, so no other code refers to them and nothing outside these methods needs updating. Existing tests on the GROUP_DNE and ROLE_DNE paths and on the successful role lookup should pass unchanged, which confirms the behavior is the same.